Two behaviours of the barcode scanner screen need to be correct and guarded by tests. First, in single scanning mode with the confirmation sheet enabled, when the app's barcode item mapper reports an error and the user presses back on that failure, the scanner should go back to scanning and look up barcodes again instead of staying stuck. Second, in multiple scanning mode with the AR overlay visible, each barcode's label should appear once, at its own barcode in the camera image, and not stacked on another label or pinned near the top.

The activity test starts the scanner through the activity's ResultContract. It decodes a picture from the test resources, hands it to GalleroCameraViewConfigurationProvider as a CameraViewType.Mock, and builds the configuration from a JSON string. That is enough for the existing cases, but the mapping case needs a configuration I can change in code. The BarcodeItemMapper is an object I set on the SingleScanningMode's barcodeInfoMapping, not something JSON can express. So I keep the JSON overload and have it delegate to a new overload of start that takes a ready BarcodeScannerScreenConfiguration.

For the back case I use a mapper that fails every lookup by calling errorCallback.onError() and counts its calls. The counter is a top-level AtomicInteger rather than a field of the mapper. The configuration travels through an intent, and I am probably not handed back the same mapper instance inside the activity, so a counter outside it is the dependable place. The counter is shared across the whole class and never reset. I therefore take a snapshot after start, assert at least one call, press back through the ComponentActivity's onBackPressedDispatcher, run the activity, and assert the count has grown past the snapshot. That pins the outcome I want: dismissing the failure resumes scanning, and the still-visible barcode in the mock frame reaches the mapper again. The message on the assertion carries both counts so a failure shows where it stalled. The fix itself probably sits in the activity's back handling or the sheet's state. That still needs a look, because this test only proves the behaviour from outside.

The overlay case is harder to observe. The nodes helper walks ViewGroups and gathers semantics from compose roots, but the AR overlay lives inside the camera view. That view is itself hosted by the screen's composition, and the overlay likely has a composition of its own. Judging by what the tests need, nodes probably does not reach that inner composition. So I add allNodes. It takes semantics from any RootForTest it meets and also keeps descending into every child view, so a nested composition's text nodes are found too. I keep nodes unchanged so the existing text assertions do not start counting overlay labels.

The mock camera delivers frames in real time, so the labels do not appear after a single run. I poll for up to 20 seconds, running the activity 100 milliseconds at a time, until each of the two labels "ITEM-0001" and "ITEM-0002" from two.png is found exactly once. Then I check three things. Each label has a single node. The two labels' boundsInRoot differ. Both centres sit below y 100. The last check is a coarse guard against labels being drawn at the overlay's origin rather than mapped into view coordinates. I avoid exact positions, since they depend on the picture's layout and the preview's scaling, and a tighter bound would be brittle.

Edge cases I keep in mind: if a label shows up twice, for example an old and a new frame's label lingering together, the size check fails. That is intended, so the poll waits for exactly one rather than at least one. If the timeout expires, the assertion prints the collected bounds, which makes the failure readable.

Nothing outside the test is forced by these additions beyond the new imports. The behaviour fixes the tests depend on belong to the scanner and overlay code, which I still need to check.